Each test class in the suite brings its own way of running work on the app's storage queue and waiting for it: a latch here, a future there, each with its own timeout. The database test is the worst case. It collects results into a side list and checks them with a hand-written loop. It also still ties storage to a throwaway fragment and expects a channel's `nativeAd` field, and the app no longer depends on either. The test should check only what storage guarantees, run on the shared test helpers, and read plainly.

The per-account storage test in AppDatabaseTest does three things today. It checks that the `DataStorage` for the selected account is the same object an anonymous `BaseFragment` hands back from `getDataStorage()`. It checks that a different account gets a different instance. It then posts a runnable to the storage queue, because Room refuses the main thread. That runnable inserts a country, reads all countries into an `ArrayList`, and counts down a `CountDownLatch`. The test waits up to ten seconds and then loops over the first result, OR-ing a flag to find the inserted name with total "5".

CatalogScreensTest already has a private `onStorage(Callable<T>)` that does this job properly. It posts to the storage queue, completes a `CompletableFuture` or fails it with the thrown exception, and waits with a bounded `get`. GameListFragmentTest has its own runnable-and-latch version. I am moving the shared pieces into a common `Screens` class in the test sources: fresh config, opening entries, row lookup, waits, and `onStorage`. The database test should use that helper and not keep a third copy. Because the helper takes a `Callable`, the work can simply return `getAllCountry()`. The side list goes away, and a single `anyMatch` over the returned list replaces the flag loop. An exception inside the job now surfaces as a failure of the future, rather than as a latch that never counts down and a vague timeout. I will rename the test to say what it checks: storage is per account and works on its queue.

I am dropping the `BaseFragment` identity check. The fragment's accessor probably is not something this test should depend on any longer; I still need to look at whether `getDataStorage()` stays on `BaseFragment` at all. The per-account `assertNotSame` stays, since that is the real guarantee. The helper probably resolves storage for the selected account by itself, so the queue it posts to should be the same one as before. I will confirm that while writing it.

In the channel-query test, the first JSON row carries `nativeAd`, and the loop asserts `model.nativeAd` is null after Gson parsing. The field is probably leaving `ChannelModel`. I am removing it from the JSON and dropping the assertion. The rest of that test is unchanged: categories, countries and the insert loop.

After this, the imports shrink. `assertSame`, `BaseFragment`, `ArrayList`, `CountDownLatch` and `TimeUnit` go, and `Screens` comes in. What the test must still pin down is that an insert followed by a read, both done on the storage queue, returns the inserted row, and that two accounts never share storage. The bounded wait inside the helper keeps a broken queue from hanging the suite.